The document-post tabs and the code that consumes their type choose each state using bare string literals like "5", "6" and "0". These are repeated across the tab adapter, list adapter, detail screen and model. Nothing ties them together, so a typo or a change in one place silently breaks the others. The states need single, named definitions so the meaning is clear and stays consistent everywhere.

Today getItem in the tab adapter passes "5" for position 1 (ready), "6" for position 2 (release), and "0" for every other position except 0, which gets the registration fragment. The same literals are compared elsewhere. HdDocumentPostAdapter picks the row label and colour from them. DocExchangeModel.getHdDocumentPost maps "5" to edocState "0" and sets isCancel "1" for "0". The detail activity decides editability from them. If any copy drifts, the tabs, labels and queries fall out of sync without any error.

I will name the values TYPE_READY, TYPE_RELEASE and TYPE_CANCEL on HdDocumentPostFragment, since that fragment owns the type it is created with. Every site refers to those. I keep the string values as they are because the server query and the adapter comparisons depend on them. For the same reason I am naming the similar magic numbers in the unit picker, the daiyue tabs and the actor group pages. A test should check that each tab position still produces the same type string and the same query parameters as before.